The text-styling helpers in com.base.utils, the ones that bold parts of a label's text, are now called on the view itself rather than being handed the view as the first argument. The privacy NAC screen still uses the old calling style for its description paragraphs, so the module no longer compiles against the updated utilities. The screen should build again with the new helper style. Every paragraph must keep exactly the same bold substrings as today, so users see no visual change on the privacy screen.

In HandlePrivacyNACFragment, the setup code sets the brand title and then calls setSubstringTypeface once per description TextView, except third_desc_main_screen_nac, which gets two calls. It passes requireView().findViewById(...) as the first argument, followed by one or two Pairs of a localized bold substring and Typeface.BOLD. The helper appears to be a top-level function, and the file imports it from com.base.utils. Other callers in the project are moving from closeKeyboard(view), setViewBackground(view, …) and enableButtonValidate(button) to receiver-style calls, so setSubstringTypeface has probably become an extension on TextView as well. The old positional form then no longer resolves.

I could add a wrapper that keeps the old signature, but that keeps two calling styles alive while the rest of the codebase moves away from one of them. So I will rewrite each call with the found view as the receiver. This has one consequence. In the old form the parameter type let Kotlin infer the generic type of findViewById. As a receiver there is nothing to infer from, so I have to write findViewById<TextView> explicitly and import android.widget.TextView. The existing com.base.utils.setSubstringTypeface import should still resolve to the extension. I need to check that each of these IDs really is a TextView or a subclass in the layout. If one is a custom view, the cast has to be to that type or to something that extends TextView.

The arguments stay the same. The vararg Pairs for sec_desc_main_screen_nac2 still carry both Bold3 and Bold4, and every string resource and Typeface.BOLD is unchanged, so the rendered text should be identical. third_desc_main_screen_nac gets the Bold5 call twice, both before and after the change. I am keeping the call count as it is, and the repeat may deserve a separate look.

Nothing else in this file uses the old form. Other fragments that call the helper still need the same treatment, along with anything in the utilities module itself. A useful check is a UI or Robolectric test that inflates the fragment and asserts that each paragraph's text has a bold StyleSpan covering the expected substring. For sec_desc_main_screen_nac2, it should assert spans for both substrings.